The fake backend the tests run against doesn't serve courses yet, so nothing covers the course tabs in my-created, my-collected and a person's profile. Seed courses there, including one on asthma, so those tabs can be tested. The home search test for "哮喘" must then also expect the course among its results.

Right now the home search test types "哮喘" and waits for the multi-result list to hold exactly 6 items. Those are header-plus-row pairs for the disease class 呼吸系统疾病, one user and one medical record. Once the test backend serves courses and seeds one called 哮喘日常管理, that course matches the same query. The search adds its own header and row, so the count becomes 8. The equality check would otherwise time out, so I'm updating the expected count and the comment that lists the sections.

I'm keeping the exact-count check and not loosening it to "at least 6". An exact count pins down that the course section shows up in search, and that nothing else leaks in from the new seed data. The click on adapter position 1 still hits the first section's row, assuming the course section comes after the existing ones. That ordering is probably true, but I should confirm it in the search adapter. The new course tests for created, collected and personal-center tabs cover the rest.